The Rx chains in the Mine tab fragment call operators through short, unclear names such as g and a instead of the standard RxJava operators. This makes the event and user-info subscriptions hard to read and review, and ties them to names that are not part of RxJava's public API. They should use the usual RxJava operator names with no change in behaviour, matching the other screens.

This fragment subscribes in three places. It listens for UserNameChangedEvent to reload user info. It listens for AvatarChangedEvent and hops to AndroidSchedulers.mainThread() before loading the 84dp avatar. It fetches VocationApi.getUserInfo() through the schedulers and lifecycle transformers, then saves and shows the data. All three go through g, and the last two also through a, which are not RxJava's public operator names. The same single-letter a does two different jobs here. With a Scheduler argument it is observeOn. With LifecycleTransformers.schedulers() or bindLifecycle(this) it is compose. So I map by argument type, not by letter. g is subscribe every time.

I keep every lambda body, the argument order and the addSubscription wrapping exactly as they are. The only change is the operator names, so threading and lifecycle binding stay as before. The same renaming is probably needed in the other fragments and activities, because they use the same Rx calls. After that, the project should compile against RxJava's normal API. A check should confirm three things: the avatar still updates on the main thread after an AvatarChangedEvent, a name change still triggers loadUserInfo, and the user-info request is still tied to the fragment's lifecycle.